The login page's click handlers and login-success paths still carry one-shot local variables that add nothing. Each SNS button copies its literal type string into a local before calling loginWithSns. The forget-password link builds a page into a local before opening it. Both login-success paths store CommunityApi.getInstance() in a local just to call reportLogin once. This clutter makes the handlers harder to scan, and similar pages in the community module are getting the same tidy-up. Behaviour must not change: the same SNS type strings, the same pages opened, the same report sent with the same arguments.

Right now LoginPage declares a local and then uses it exactly once in many places. Every SNS click listener assigns a literal to a String snsType and passes it to loginWithSns. This covers "sina_weibo", "tencent_weibo", "tencent_qzone", "facebook", "twitter", "qihoo360" and "baidu". The forget-password listener builds a ForgetPasswordPage(true) into a local called page and then calls openPage(page). The two login-success branches each pull CommunityApi.getInstance() into apiInstance and then call reportLogin on it. None of these locals is read again, changed, or captured by a later closure, so they are pure noise.

The need is readability and consistency with the rest of the module. GameStorePage and ScreenshotDetailsHeader are getting the same treatment. There, YoSDKManage.getInstance().getContext() and CommunityApi.getInstance() are called inline instead of through a throwaway holder. I want LoginPage to read the same way.

I considered pulling the repeated listener bodies into one helper that takes the SNS type. I also considered keeping a single CommunityApi reference as a field. Both go further than needed, and the field would change when getInstance() is looked up. Inlining each expression at its one use site keeps the order of evaluation identical. The singleton is still fetched right before reportLogin, the page is still built right before openPage, and each literal reaches loginWithSns unchanged. That is the smallest change and the easiest to review.

Edge cases are few but worth checking. In the first login-success branch, a comment explains that the report's response is ignored and does not affect closing the page. That comment must stay right above the reportLogin call so it still describes it. The arguments to reportLogin must stay in the same order: ManifestReader.getAppKey() twice, the game id from CommunityConfigManage concatenated with "", UserManager.getInstance().getToken(), and the same Yodo1RequestListener. In the second branch the listener body is empty, and that stays as it is.

The locals being inlined are effectively final. None of them is referenced from inside the anonymous listener passed to reportLogin, so removing them breaks no capture. In the twitter handler a blank line follows the call, and it is harmless to leave. Nothing else in this file needs to change, and callers of loginWithSns and openPage are untouched.

There is no new logic to test, so a test should pin down that behaviour is preserved. Clicking each SNS button should call loginWithSns with exactly its own type string. The forget-password link should open a ForgetPasswordPage built with true. On a successful login, both paths should call CommunityApi.reportLogin once with the app key twice, the game id as a string, and the current token, and the page should close no matter what the report returns. If mocking CommunityApi is awkward, a compile plus a manual check of each button is the practical minimum.